The contacts tab's friend finding can't reach the Yahoo or Outlook sign-in screens, and it can't show the users matched from imported contacts. The navigator should open both sign-in screens and a list of found users, given by id, so people can find and add friends from those address books.

Right now ChatNavigator has simple routing methods such as opening the QR scanner. Each one sends a NavigationEvents event through getNavigation().getRouter().navigate(). The new friend-finding view model and the new contacts fragment need three more destinations: Yahoo sign-in, Outlook sign-in, and a screen listing the users found from imported contacts. I'm keeping the existing pattern. The two sign-in screens take no arguments, so they use singleton INSTANCE events, just as OpenQrScannerEvent does. The found-users screen carries data, so it gets a fresh OpenFoundUsersEvent built from an ArrayList of user ids. A concrete list type probably makes passing it along easier.

These events are new in NavigationEvents. The router or screen factory probably still needs to map them to actual screens, and I have to check that. The sign-in screens also have to return their code to the contacts screen, as the event docs say. A test should confirm that each method sends the matching event and that the ids reach OpenFoundUsersEvent unchanged.